The confirm-number action's countdown payload is typed as a `ColorStop`, a type imported from an unrelated `countdown` package. It should carry a plain pair: an `Int` and a `String`. This matches the other lottery modules, so the action no longer depends on that external type.

Right now `ConfirmNumberAction.Internal.TimeLeftUpdated` wraps its `timeLeft` in `ColorStop`, brought in through `import countdown.ColorStop`. The name says nothing about a countdown value. Other modules have the same problem: `ColorStop` is also imported from `timer`, `common`, `jackpot`, `styling` and `colors`. All of them are being moved to `Pair` together. `BeAgainAction.Internal.TimeLeftUpdated` becomes `Pair<Int, String>`, so I'll use exactly that type here for consistency. Once the field changes, the `countdown.ColorStop` import has no remaining use and goes away.

The change to the data class is small. The risk is at the call sites. Whatever reducer or ViewModel creates `TimeLeftUpdated`, and whatever reads `timeLeft`, probably uses `ColorStop`'s accessors or constructor, and those need a look. They must switch to `Pair`, with the `Int` first and the `String` second, and the order must not flip. A test should dispatch `TimeLeftUpdated(Pair(n, text))` and check that the state keeps both values in their correct positions.